The local call replay snapshot reads from the wrong place. Its hidden flag and stored call come from a shared replay log, not from the store that tracks this device's peer calls. Replays should reflect the locally hidden state and the locally stored call for each entry.

Today, in case 0 of DataLoadTask, the snapshot takes messageStore.replayLog as its CallStore. It then asks that store isHidden(entryId) and findCall(entryId), and pairs the results with messages.loadObservations(entryId, ownerId). Because the log is shared, the snapshot can report hidden status and calls that do not belong to the local view. I want the snapshot to use messageStore.peers and to ask about hidden state through isLocallyHidden, so the flag clearly means "hidden on this device". I am not adding a filter on top of the replay log, which would keep two sources of truth.

The default branch and the observations lookup stay as they are. Other call paths are moving to StoredCallObservation, for example CallCleanupTask, so the peers store probably needs checking to confirm that findCall returns what the snapshot constructor expects. A test should hide an entry locally and check that the snapshot reports it hidden. It should also check that a call found only in peers is returned.